The charts screen with the daily bar chart and its month/year navigation is hard to read and maintain. It calls methods and uses types with short, unclear names (b1(), I(), h(), c_2, g_2, b_2, a_2, and lifecycle overrides named t0, y0, h0) where the standard fragment, MPAndroidChart and ads APIs are meant. Nobody can tell what the fragment does or safely change it. The fragment should read as ordinary Android code, with the same behaviour: the same chart, colours, ad handling and lifecycle order. The sibling monthly and yearly chart fragments need the same cleanup.

The fragment inflates the daily chart layout, sets `period` from a string resource and builds a `DatabaseHelper`. It reads the currency symbol from shared preferences and loads an ad only when the network is available and the purchase preference is empty. A background task fills `labels`, `incomeValues` and `expenseValues` for the month and year in `monthView` and `yearView`. `onPostExecute` turns them into two bar datasets, expense and income, each with its own colour, and hands them to the chart. Everything goes through names whose meaning is unclear: `b1()` wherever a context is needed, `I(...)` for resource strings, `c_2`, `g_2`, `b_2` and `c.e.a.a.d.a_2` for the chart data types, `z(...)` for the dataset colour, `chart.h()`, `AdRequest.Builder().d()`, an `AdListener` override named `k()`, and lifecycle overrides `t0`, `y0` and `h0`.

This is a naming problem, not a logic problem. From how each call is used I can map it to the real API. `b1()` is passed to `DatabaseHelper`, `getSharedPreferences` and the colour lookup, so it must return the host activity; I use `requireActivity()`. `I(R.string.x)` is `getString`. `c_2` is built from a float value and an index, so it is `BarEntry`. `b_2` is `BarDataSet`, `g_2` is the `DataSet` supertype, and `a_2` takes labels plus datasets, so it is `BarData`. `z` sets the colour, and `b.h.d.a_2.c` is `ContextCompat.getColor`. `chart.h()` runs before a reload, so it is `clear()`. `d()` on the builder is `build()`, and `k()` shows the ad, so it is `onAdLoaded()`. The three lifecycle methods pause, resume and destroy the ad view, so they are `onPause`, `onResume` and `onDestroy`, and `adView.a()`, `d()` and `c()` become `pause()`, `resume()` and `destroy()`.

I could use `requireContext()` or `getActivity()` instead. `getActivity()` would bring null checks that the current code never makes. `requireActivity()` returns an Activity, which covers every use here: `DatabaseHelper`, preferences, locale and date formats, `ProgressDialog` and `ContextCompat`. It keeps one accessor throughout and matches what the monthly and yearly fragments get. The one edge case is that `requireActivity()` throws when the fragment is detached. That matters most in `onPreExecute` and `onPostExecute` of the async task, which can run after the user leaves. I can't confirm what `b1()` did in that state, so I'll check it, but it probably behaved the same.

The renamed lifecycle methods must keep their order exactly. In `onDestroy` and `onPause` the ad view is torn down or paused before the `super` call, and in `onResume` it resumes after `super`. Those `super` calls must now target the real `Fragment` methods. Otherwise the overrides would not fire at all and the ad view would never be paused or destroyed. Period comparisons stay string equality against `getString` of daily, monthly and yearly, as before. The `MODE_PRIVATE` access through the activity instance is odd but harmless, and I leave it alone.

`MonthlyChartFragment` and `YearlyChartFragment` use the same unclear chart imports, `b1()`, and the same ad calls, plus `adView.b(request)`, which becomes `loadAd`. They get the same replacements so that all three chart screens compile against the real library types. I still need to check that nothing else in the project calls these fragments through the old short names.

A test should open the daily chart for a month with known transactions. It should confirm the chart gets exactly two datasets labelled EXPENSE and INCOME, in the expense and income colours. Each bar's x index should match its position in `labels`, one per day of the shown month. It should also confirm that pausing, resuming and destroying the fragment reaches the ad view when one was created, and does nothing when `adView` is null.